When the default locale uses a comma as the decimal point, as German does, some parameter fields show a number that does not read back as the same value. This affects the interpolation threshold, the harmonics From field after parameters are imported, and the side lobe value after a window function such as Rife-Vincent II is picked. Committing a field without editing it can silently change the setting. In any locale, what a field shows should read back unchanged.

The fields are parsed on focus loss with default-locale formats such as genFormat, but some values are written back with String.valueOf. After a threshold edit, thresholdField is set to String.valueOf(threshold), and setFundamental does the same for harmonicsFromField. Under Locale.GERMANY, 0.5 therefore shows as "0.5", and re-parsing that text probably misreads the '.' as a grouping separator. setFreqA already uses decimalFormat, so the fix is to write with the same locale-aware formats the fields parse with. Parsing leniently instead would leave the display at odds with the user's locale. genFormat also needs enough fraction digits, and I am setting 10, so that a threshold is not rounded on its way back. The side lobe default for Rife-Vincent II probably goes through a similar String.valueOf path that still needs a look. setShowHarmonics should also re-derive the enabled state of the From field, so that an import leaves it usable.

The test has to close the existing driver and set Locale.GERMANY before building a new one, since the formats are probably fixed when the panels are built. The old locale is restored in a finally block. Retyping each field's own text imitates a user committing it untouched. The test checks that threshold "0,5" reads back as 0.5. It exports From as "433,89", overwrites it, imports, retypes, and expects 433.89. Finally it checks that choosing Rife-Vincent II gives getFFTparameter2Value() of 60.